In column layout, the step constants mean the opposite of their names. The value called hiddenStep is what face-up cards step by, and faceStep is what face-down ones step by. Anyone reading or tuning them gets it backwards. hiddenStep should be the face-down step and faceStep the face-up step, while the on-screen layout stays as it is.

The setup comment already says what is intended: face-up cards in a column show 10 pixels, enough for a label and a J's hook, and face-down ones show 3. The code does the reverse by name. It sets hiddenStep to 10 and faceStep to 3. CardPile.pileWidth then adds hiddenStep after a face-up card (cards[card - 1] < 256) and faceStep after a face-down one. The label clip for covered face-up cards also uses hiddenStep. The two inversions cancel out, so the pixels are right, but the names lie.

I'll fix the names rather than the comment, so each name matches the kind of card it measures. In setup, hiddenStep becomes 3 and faceStep 10. pileWidth adds faceStep after face-up cards and hiddenStep after face-down ones. The clip height for a covered face-up card (c < pile.topIndex) becomes faceStep. All three places have to change together, or the columns and labels go wrong. A test should deal Klondike and settle it, then check the last column. It should have topIndex 6, pileWidth(6) equal to 6 × hiddenStep, and pileWidth(7) equal to that plus faceStep, with both expectations written in terms of the constants.